The settings test that checks the relaunch after a restart compares against whatever the package manager reports as the launch intent. Under the test environment that lookup is unreliable, so the check can fail or prove nothing. The test should directly confirm that the relaunch targets the splash screen with a fresh task.

Right now the test takes the relaunch intent captured from `started(settings)` and compares its component to `getPackageManager().getLaunchIntentForPackage(getPackageName()).getComponent()`. That depends on the test environment's package manager knowing the app's launcher activity. If it doesn't, the lookup can return null and the test crashes. Even when it resolves, the test only checks that two lookups agree, not which screen the app actually restarts into.

I'll compare the relaunch component's class name against `SplashActivity.class.getName()`, which needs an import of `com.brirozo.tv1.Splash.SplashActivity`. Comparing class names instead of whole `ComponentName` objects keeps the assertion from depending on how the package part is filled in. The flag assertion stays as it is, still requiring both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The code under test probably still needs a look, to confirm it really targets the splash activity.